MeltarioAuthenticationTokenMessage builds its parser lazily from com.google.protobuf.a2_2. It is unclear what that type is, and nothing ties the parser to this message type. The message should get a standard protobuf-lite parser based on its own default instance, so parsing is correct and the code is readable.

Right now the lazy getter checks PARSER, locks on MeltarioAuthenticationTokenMessage.class, checks again, and then assigns new com.google.protobuf.a2_2(). That constructor takes no arguments, so the parser has no reference to this message's DEFAULT_INSTANCE. The type name also says nothing about what it does. The lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses into that message type. I'll construct that with DEFAULT_INSTANCE and drop the a2_2 import. The double-checked locking stays exactly as it is, so only one parser is ever published.

ActivePartnerMessage uses the same pattern and needs the same fix. The builders that extend z1_2 and implement q3_2 should move to GeneratedMessageLite.Builder and MessageLiteOrBuilder. A test should parse a serialized MeltarioAuthenticationTokenMessage through the parser this getter returns, check that the result round-trips, and check that repeated calls return the same parser instance.